The helper that shows a short toast message is a class called `v` with a static method `a`. Call sites such as `v.a(activity, ...)` in the Pinterest screen, the paste-URL screen, the downloader and several click listeners say nothing about what they do. Please give the helper and its method descriptive names so toast calls read clearly. What users see must stay exactly the same.

The helper in package `c.x` is a final class `v` whose single static method `a(Context, String)` calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. Call sites like the three invalid-Pinterest-link messages in `PinterestActivity` (the "enter valid … for Pinterest" text) read as noise. To learn what they do you have to open the helper. I'll rename the class to `ToastHelper` and the method to `show`, keeping it in `c.x` with the same signature and body. That way the toast text, duration and timing don't change at all. I'm choosing a plain rename over switching every caller to `Toast.makeText` directly. A rename keeps one place to change toast behaviour later and keeps each call-site edit to the class and method names.

The class name changes, so every importer of `c.x.v` has to update its import and calls at the same time or the build breaks. That covers the Java callers (this activity, `Downloader`, `VideoPlayClickListener`, `OptionsDialogClickListener`, `DownloadClickListener`) and the Kotlin `PastUrl`, where the message argument may be a nullable String. I'll grep for any remaining `v.a(` or `c.x.v` uses. Nothing changes at runtime, so a successful compile plus a quick manual check is the main test. Pasting a non-pin link should still show the same short toast.